The code that assembles messages, such as the meta record built from a `MetaSource` and the entity-id-only record, is written against builder and default-instance names that the protobuf lite runtime does not provide. The same applies to the playback-settings fallback used when a media item or client config has none. As a result, these paths do not line up with the runtime we ship. I want every message-building site, here and in the other classes that build messages the same way, to use the runtime's public builder API. Behaviour must stay the same: the same fields are set, and the same null checks and fallbacks apply.

Today `ProviderSwitch.get` does two things this work touches. In cases 6 and 11 it falls back to `PlaybackSettings.DEFAULT` whenever the media item's player config or the client config carries a null `playbackSettings`. In cases 18 and 19 it builds a `BuilderSource` by calling `createBuilder()` on the default instance, calling `copyOnWrite()` before each write, reaching into a public `instance` field, and finally calling `build()`. When the attribute list is unmodifiable, it is replaced through `MessageBase.mutableCopy` before the collected attributes are appended.

All of those names belong to a message API that does not match the protobuf lite runtime the project builds on. Other classes that build messages, such as `AdUtils`, `TaskCallback` and `EngagementPanelController`, use the same pattern. So the fix is a consistent rename to the runtime's names rather than a local adjustment here. The mapping is:
- the default-instance constant becomes `DEFAULT_INSTANCE`;
- builder creation becomes `newBuilderForType()`;
- the pre-write hook becomes `copyOnWriteInstance()`;
- the instance becomes an accessor, `instance()`, instead of a field;
- the mutable list copy becomes the list's own `mutableCopyWithCapacity`.

I considered keeping the old names as thin wrappers so that call sites stay untouched. I decided against it because it would keep two vocabularies alive across many files, and the wrappers would simply forward to the same runtime calls. Renaming at each call site is mechanical and keeps each class readable against the runtime's documentation.

Some behaviour must carry over exactly. `copyOnWriteInstance()` has to be called before every write, just as `copyOnWrite()` was, and `instance()` has to be read again after each call, because the instance may be replaced. The `getClass()` calls on `entityId` and `data` still need to throw a NullPointerException before that value is stored. The copy of the attribute list now asks for a capacity of `size() * 2`. For an empty unmodifiable list that means a capacity of 0. I need to check that `mutableCopyWithCapacity` on the concrete list type accepts 0 and still grows when `MessageSupport.addAll` appends. I also need to check that `PlaybackSettings` exposes `DEFAULT_INSTANCE` with the same value the old constant held, and that `MessageBuilder` exposes both `copyOnWriteInstance()` and `instance()`.

A test should pin down several things:
- Case 18 produces a `BuilderSource` with the expected `entityId`, `data`, formatted `timestamp` and all mapped attributes, including when the starting attribute list is unmodifiable and when it is empty.
- Case 18 wraps a `MetaException` in a `MetaRuntimeException`.
- Case 19 sets only the entity id.
- A null entity id still throws NullPointerException.
- Cases 6 and 11 return the default settings when the source value is null, and return the given value otherwise.